In the pregnancy weight screen, the local variable that holds the body-mass index is named YellowNumber, which says nothing about what it stores. Give it a name that reflects that it is the BMI, so the band checks that choose the weight-gain message read clearly. Behaviour must not change.

The handler in PregnancyWeightActivity computes weight/(height*height), which the comment above it calls the body-mass index (体质指数). It stores the result in a float named YellowNumber. The meaning of that name is unclear, and the three-way branch that picks msg has to be read against the comment to make sense. Renaming the local to bmi fixes this. It is scoped to this block, and its only uses are the three comparisons, so nothing outside needs to change. I am not adding a constant or helper, since the task is readability without restructuring.

The comparisons stay exactly as they are: 18.0f to 24.0f inclusive, below 18.0f, above 24.0f. As the existing comment says, these bands cover every ordinary value. A NaN result would fail all three checks, though, so msg would not be set there. That is true today as well. The existing behaviour to preserve is that each band shows the same message, and that the boundary values 18.0 and 24.0 fall into the middle band.